When the upload queue in IotComponent is full, the next record's caller is stuck while every queued record is uploaded with a half-second pause after each. With about a hundred records that is close to a minute blocked on the observer's thread. A full queue should still be uploaded before the new record is queued, but without that delay holding up the caller.

In putIccsTrack, once dataQueue.size() reaches QUEUE_MAX, the code polls each queued record, calls dispatch on it, and then sleeps 500 ms, all on the observer's own thread. Only after the queue is empty is the new record queued. The sleep is what makes this expensive. The loop also calls dispatch on each record it polls, and the fixed pause adds 500 ms per record, so the drain time grows linearly with the backlog. I'm dropping the Thread.sleep and leaving the drain-then-queue order and the per-record try/catch as they are. That way a failing dispatch is still logged and the loop moves on. Moving the drain to another thread would also stop the blocking, but it would change the ordering guarantee that the new record goes in after the backlog. The existing comment describes the 500 ms pause, so it needs to be updated.

The test should pin down the latency. It reaches the private putIccsTrack through reflection and calls it enough times to fill the queue and then push one more record, using default ReqRoadDataBean instances. It then asserts that the whole run finishes in under 5 seconds, which the sleep-based version could not meet. How dispatch behaves with empty beans and no broker in the test still needs a look, so that it doesn't hang or throw past the catch.